Notification building fails to compile or misbehaves once the Kotlin interop of the surrounding code has changed. The load-id and event-source values that reach the notification intents can be null. The channel helper also expects differently named arguments. The notification code needs to accept nullable values and call the channel helper correctly, so that notifications still register their channel and open the right screens.

Today `getAddLoadIntent` takes a non-null `loadId` and `eventSource`, and `getSubscriptionPromoIntent` takes a non-null `eventSource`. Both put those values straight into intent extras. The values probably come from a notification model or payload that can legitimately lack them. Forcing non-null would mean either `!!` at the call sites, which crashes on a missing field, or inventing defaults. `putExtra` already accepts a nullable String. So making the parameters nullable just passes the absence through, and the receiving activities probably already treat a missing extra as absent. That still needs a check.

The call to `NotificationUtils.createNotificationChannel` currently uses named arguments `id`, `name` and `description`. The helper's parameters are probably now `channelId`, `channelName` and `channelDescription`, and Kotlin named arguments must match exactly. So I rename them here and keep the same model fields. The channel is still registered before the builder uses `model.channelId`. A test should check two things. First, an intent built with null `loadId` or `eventSource` carries no value for those keys rather than throwing. Second, the channel is created with the model's id, name and description.